There are no tests for the latest-news screen, and the test helpers can't support writing them. Such a test needs two of its own newspapers active at once, one of them with a feed that fails. It also needs to make every feed fail and then let them load again, to check the error view and its tap-to-retry. The helpers should make that setup possible.

Right now Feeds.start builds its Dispatcher as an anonymous class inside the call to setDispatcher. It serves /rss, /atom and /text and returns 404 for anything else. Once a test swaps the server to a dispatcher that always returns 404, it has nothing to swap back to. So I'll move that dispatcher into a public static final field that start installs. A test can then set it again on the running server and tap retry. The alternative, restarting the server, would change the port the newspaper endpoints already point at, so that's out.

onlyNewspaper turns off every bundled source with toggleSource and then adds exactly one Source. I'll generalize it to varargs, onlyNewspapers, which adds each source given. The callers of the old name in other tests probably need updating, and that still needs a look. A test should pin down two things. First, only the first feed of each newspaper shows, newest first, and a tap opens the viewer at the right position. Second, the error view shows when everything returns 404 and hides once a retry succeeds.